When someone starts a new order from a shopping list rather than an order template, the new-order flow still treats it as an order template. The item-adding screen and item details get the wrong template type, and so do the order content and summary states. The flow should remember which kind of template was actually picked and carry that type everywhere it is shown or used.

Right now every place that reports a template type hardcodes TemplateType.OrderTemplates. In NewOrderViewModel, both the content state builder and the summary state map domain.template or template to that constant. The navigation graph passes a lambda returning the same constant to the add-items sheet and to orderItemDetailsNavigationGraph. onTemplateSelected already receives a SelectedTemplateModel, which has an optional templateType, but it only uses the vendor fields, so the picked type is thrown away.

I'll keep the type as view-model state, readable from outside with a private setter and defaulting to OrderTemplates, and set it in onTemplateSelected only when templateType is non-null. When no type comes along, the previous value is kept. I'm not deriving the type from the domain's template object, because the domain probably doesn't carry it, while the selection model does. The state builders stay gated on a template being present, so "no template" still yields null. The nav graph reads viewModel.selectedTemplateType lazily through its lambdas, and its TemplateType import is no longer needed. A test should select a shopping-list template and check that the content and summary states report that type. It should also check that with no template the type stays null.